On the image upload screen, tapping the submit button more than once can send duplicate uploads, because the guard against repeated taps does not actually stop clicks. If an upload fails, the user also needs to be able to submit again. Double-submission should be prevented, and retry after failure should still be possible.

The click handler's R.id.ll_submit case is meant to block repeated taps, as its comment says, but it calls setClickable(false) on tv_submit. The click is handled through ll_submit, so that call has no effect on the view receiving taps. Hiding tv_submit with GONE probably leaves ll_submit itself still accepting clicks, so a fast second tap can fire another upload request with the same imageSrc. The fix is to disable ll_submit, the view that actually dispatches to onClick. Disabling the text view or adding a timestamp-based debounce would be heavier, or would miss the real target.

Once ll_submit is disabled, it has to be re-enabled somewhere. Otherwise a failed upload leaves the user stuck. In the failure branch of the result handling, where the error toast is shown and tv_submit is made visible again, I re-enable ll_submit too. The success branch probably finishes or moves on, so it needs no change, though it is worth a check. A test should confirm two things: a second tap during an in-flight upload sends no second request, and after a failure response the button can be clicked again.